The view binding classes look up child view IDs through `R.ViewIds`, but the standard Android resource class exposes view IDs under `R.id`. The bindings should resolve IDs the standard way so they compile against the generated R class and find their views.

Right now `SelectPartnerCellBinding.bind` reads each ID for cover, groupLabel, image, nameLabel and workTypeLabel from `R.ViewIds`. Before every `findChildViewById` call it assigns that value to `id`, so a missing view breaks out of `missingId` with `id` still holding that view's ID. The problem is the source of the ID. Android generates view IDs as `R.id`, so `R.ViewIds` probably doesn't exist in the generated class, or at best doesn't line up with it. Sibling bindings have the same issue, and one of them imports `R.ViewIds` directly. I'll switch every reference to `R.id`, drop that import, and leave the field names, lookup order and break logic as they are.

I'd rather fix the call sites than add a `ViewIds` alias class. An alias would hide the mismatch and would have to be kept in step with the layouts. Other bindings that aren't in front of me may also still use `R.ViewIds`, so a project-wide search is needed. A test should inflate the cell layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID.